The last-message cache behaves unreliably when the chat list is scrolled quickly or the screen is closed. The cache map is read and written both from the UI thread and from the background loader, so lookups and clears can race, which risks corrupted entries or crashes. Stopping the manager also does not reliably end the background work: the loader can stay blocked and keep running after it was told to terminate. I want cache access to be consistent across threads, and a stop request to actually wake and end the loader promptly.

Right now `mCache` is a plain `HashMap` that is touched from several places without any locking. The lookup method checks `containsKey` and then reads or schedules a load, the `GetLastMsgTask` loop reads it on its own thread, and `putCache`, `put`, the static `clear()` and `clear(ChatContactBean)` all mutate it. A `HashMap` is not safe under concurrent access, and the check-then-act sequences (`containsKey` followed by `get` or `remove`) can see the entry change in between. I'll guard every access with `synchronized (mCache)`, keeping the blocks short. In the worker loop only the lookup goes inside the lock, so the slow message query never holds it. I'm locking on the map itself rather than switching to `ConcurrentHashMap` because the compound checks need one consistent view, and locking keeps the public `mCache` field's type unchanged for other callers.

The stop path sets `mTaskTerminated` and calls `getLastMsgTask.interrupt()`. That only works if the task object is the thread actually running `run()`. There is a shared `executorService`, and if the task is submitted there as a `Runnable`, which is probably the case, interrupting the `Thread` object does nothing to the pool thread. So `run()` will record `Thread.currentThread()` in a volatile `workerThread` field, and stop will interrupt that thread as well. Reading the field into a local first avoids a null race. I'll keep the existing interrupt call too, in case the task is ever started directly.

Inside the pause loop, `pauseLock.wait()` swallows `InterruptedException`, which clears the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` so the surrounding loop and any later blocking call can see that it was asked to stop. I also want to lower the worker's priority at the start of `run()`, passing `TIMEOUT` to `setPriority`. That only works if `TIMEOUT`'s value lies within the valid thread priority range, and I still need to check it.

Things to test: concurrent `putCache`/`clear` against lookups must not throw or lose entries. Stopping while the worker is paused in `pauseLock.wait()` must end the loop. Stopping while the task runs on a pool thread must also end it. After a static `clear()`, a lookup must schedule a fresh load rather than return stale content.